The Box sign-in screen passes hard-coded placeholder text as the client ID and secret when it launches the OAuth flow, so login cannot work. It should use the app's real Box credentials, kept in one place alongside the Box upload queue code.

Right now BoxNetAuthActivity builds its OAuth intent by calling OAuthActivity.createOAuthActivityIntent with the literal strings "YOUR_BOX_CLIENT_ID" and "YOUR_BOX_CLIENT_SECRET". Box will reject those values, so the activity started with BOXNET_REQUEST_CODE never returns a usable token, even though the activity already sets up a BoxNetQueueManager. The credentials the queue manager uses for its own Box calls probably already live as CLIENT_ID and CLIENT_SECRET on BoxNetQueueManager, so I will reference those instead of copying the values into a second spot. Two copies could drift apart, and then the auth and queue code would be using different app registrations.

Nothing else in this activity needs to change. The ALLOW_LOAD_REDIRECT_PAGE extra and the request code stay as they are. I still need to check that those two fields are public static and hold real values, not placeholders. A test should show that the intent carries the manager's ID and secret, and that a sign-in returns a successful result to onActivityResult.